The notification DAO wiring in AppDatabase_Impl assigns to fields with double-underscore generated names such as __db and __insertionAdapterOfNotification. These are hard to read and no longer match the renamed fields on NotificationDao_Impl. The wiring should use the DAO's current, readable field names so the database builds again.

Right now AppDatabase_Impl lazily builds a NotificationDao_Impl and sets its database reference, its insert adapter and its first update adapter through the fields __db, __insertionAdapterOfNotification and __updateAdapterOfNotification. Only after that does it publish the DAO through a volatile write to _pushNotificationDao. NotificationDao_Impl is changing to plain names: database, insertAdapter and updateAdapter. Every write site has to follow, or this class stops compiling. The assignments stay where they are and keep the same order, so the comment's guarantee still holds: all adapters are set before the volatile write.

I am leaving __updateAdapterOfNotification_1 alone for now. It is a second update adapter, index 1, and its purpose is unclear, so I don't want to guess a name for it in the same pass. Other readers of these fields probably exist, such as tests or other DAO wiring, and they still need a look. A test should fetch the DAO and confirm that insert and both update paths work, so that every adapter is non-null when the DAO is published.